The table cell renderers still read the trace level from AppSettings. The trace threshold should now be read from AppContext, where the level is going to live, so that all renderer logging honours one shared setting and not a stale copy.

In TypedCellRenderer2, getTableCellRendererComponent passes AppSettings.traceLevel to CTraceUtils.trace in two places. One is the level-4 entry trace that logs the row and column. The other is the level-2 "type not found" trace in the default branch, before the "???" label is built. The rendering logic itself is fine. The problem is only where the threshold is read from. I am moving the trace level to AppContext.traceLevel, so these reads must point there too. Otherwise this class keeps checking AppSettings while the rest of the renderers use the new source.

The fix is a straight swap of the field reference. The trace levels, prefixes and messages stay as they are. The same swap is happening across the sibling renderers: ValueCellRenderer, the Anchor renderers, LabelCellRenderer2, MultiLineCellRenderer, TypeCellRenderer, ProgressCellRenderer and ShowDetailsCellRenderer. PriorityCellRenderer still reads AppSettings.traceLevel in its per-parameter traces, so it needs a second look. AppContext may also need importing here, depending on its package. A test should set AppContext.traceLevel and check that the entry trace and the unknown-type trace follow it.